Two comments in the homework submission code point at other parts of the file by line number ("the picker at 222", "stored at 237 or 241"). Those numbers go stale whenever the file is edited and mislead readers. The comments should describe the code they refer to instead, so they stay correct.

The comments above the AddHomeWork call explain three things. One is the date format: if txt_selectdate is empty, todayDate is built from Calendar as an unpadded month-day-year string. Another is what tid holds, and the third is that uploadedFileName stays "" unless an upload replied "Uploaded". Both comments back this up by pointing at raw line numbers elsewhere in the activity, the date picker "at 222" and the clientId "stored at 237 or 241". Line numbers drift with every edit above them, so these pointers are probably already wrong or soon will be, and they send a reader looking for code that has moved.

I'll keep the wording of both explanations and swap the numbers for descriptions. "the date picker builds" names the picker by its role, and for tid I'll say the clientId is read for the lists. I still need to check that this matches where the clientId really comes from in the activity. This touches comments only: todayDate, tid, uploadedFileName and the AddHomeWork arguments stay the same, so no test is needed.